The FileTypes instance that drives peer discovery and file transfer goes by misleading local names: "ftp" in the file-select screen and "fileTypes" in the receive screen. Neither name says what the object does. Readers should be able to tell at a glance that it manages transfers.

In setupPeerDiscovery, a FileTypes object is created from the application context and stored in a local called ftp. Its only use in that method is startDiscovery(local, null). The receive screen holds the same kind of object in a field called fileTypes. There it calls startDiscovery, startReceive, stopDiscovery, stopReceive and shutdown. The name "ftp" suggests a protocol that isn't involved. "fileTypes" sounds like a catalogue of file kinds rather than something that runs discovery and transfers. I'll use "transferManager" as the one name in both places, so the two screens read the same.

Renaming the FileTypes class itself would describe the role better. But it would touch every use and import across the project, so I'm keeping this to variable names. In this method, ftp is a local, and its only use is the startDiscovery call. In the receive screen, every use of the field has to be renamed together, including the null check before shutdown. Behaviour doesn't change, so there is no new test to write. Compiling and a quick discovery-and-receive smoke run should be enough.